The board screen's fragment still reads its view model through the old accessors, `boardsState` and `getStateMessages()`. Other screens now observe their view models through plain property names. The board screen should follow the same convention so the fragments stay consistent and it keeps compiling against the updated view model.

Right now the fragment observes `boardViewModel.boardsState` to refresh the message list when `messages` is non-null. It also observes `boardViewModel.getStateMessages()` to route responses by their exact message text. Probably the board view model now exposes these streams as `viewState` and a `stateMessages` property, like the user view model's `stateMessage` and the valneTor view model's `stateMessage`. If so, the old names no longer resolve. The fix I have in mind only renames the two observe sources. The observer bodies stay the same: the null check on `messages`, the loading observer that drives `displayProgressBar`, and the text-matched response handling.

I still need to check that `viewState` and `stateMessages` exist on the board view model with the same element types. The lambdas depend on `messages` and `response` being reachable. I also need to find any other caller of the old accessors. A test should check that a state with non-null messages still triggers `refreshMessageList`, and that a state message still reaches the response handling.